The view-finder helper's visibility call reads backwards. Card code passes false on the branch where a field has data and should be shown, and true where it is empty and should be hidden. The profile, last-dismissed, next-batter and awards cards each need a comment just to explain this pairing, and anyone adding a field can easily get it wrong. I want the call's name to match what it does, so that true plainly means "hide" and false means "show". Every card should look and behave exactly as it does today.

Right now every setup method in ProfileIndividualCard follows the same pattern. setupWicketTaken, setupRunsGiven, setupBowlersEcon, setupRunsScored, setupBallsFaced and setupStrikeRate call visible(false) on the value and label views when the string is non-empty, then set the text. When the string is empty they call visible(true). setupTeamFlag does the same around the image URL. setupPlayerName and the status_info setup call visible(false) before filling in text. setupCardTitle and setupReplay call visible(true) unconditionally. The class comment states the rule outright: visible(false) goes with a filled value, and visible(true) or INVISIBLE goes with an empty one. So the helper's "visible(true)" almost certainly hides the view, probably by setting it to GONE. The name says the opposite of the effect.

That inversion is the whole problem. The code works, but reading it means translating every call in your head, and the explanatory comments in this card and in LastDismissedView and NextBatterCard exist only to stop people from "fixing" a call into a bug. I want the boolean to name the state it produces, so "gone(true)" on the empty branch reads correctly without a comment. I'll still update the comments so they describe the new pairing rather than delete them, because they also say where INVISIBLE is used instead.

One option the code suggests is to keep the name visible and flip every argument, so that visible(true) shows. I'm not doing that. It changes the meaning of an existing signature without changing its shape. Any call site I miss, in these cards or in files I don't touch, would still compile and silently invert its visibility. Renaming to gone and dropping the old method turns every stale call into a compile error. That's the guarantee I want for a change spread across many cards. The arguments stay exactly as they are, so behaviour is preserved one call at a time.

Edge cases are mostly about not disturbing what's already there. The INVISIBLE paths in NextBatterCard, AwardsViewTablet and LastDismissedView's status_info go through setVisibility directly. They keep reserving layout space, and I leave them alone. The card title and the replay view stay hidden after binding, as they are now. setupWicketTaken and its siblings still leave old text in place when the value is empty, as their comment notes. The rename doesn't touch that. setupPlayerName still guards on null cardData and empty names.

Beyond this card, the helper class itself needs the method renamed. Its implementation should be checked to confirm that true maps to GONE and false to VISIBLE, so the new name is accurate. Then LastDismissedView, NextBatterCard, AwardsViewTablet and any other users need the same mechanical rename. Once the old method is gone, the compiler will list whatever I've missed. Any chained calls, like text(...).visible(true) on card_title, need the rename in chain position too, so the helper must keep returning itself.

For tests, the helper should be pinned first: gone(true) leaves a view GONE and gone(false) leaves it VISIBLE. For ProfileIndividualCard, binding bowling data with a non-empty wicket count should make stats1 and status_lbl1 visible with "W" as the label. An empty value should leave both gone. Batting data should put "RUNS", "BALLS" and "SR" in the three slots. The team logo should be visible only with a non-empty URL. card_title and replay should end up gone after setup, matching current output, so any accidental flip shows up.